When the fling's progress is NaN, the scroll-delta consumer clamps using 0 but then reports the consumed amount by subtracting the raw NaN progress. The caller gets NaN back instead of a real number. NaN progress should count as 0 throughout, so the consumed delta is always finite.

In case 1 of FlingAnimation's delta handling, the code reads the progress from SecureStateHolder and substitutes 0.0f when it is NaN. It adds the delta f and clamps the sum to the ChainHolder bounds with Floats.clamp. It records that clamped value fJ through OffsetTracker.recordOffset. The returned consumed amount, however, is fJ minus a fresh call to getProgress(), so a NaN progress makes the result NaN. The comment even says the zero substitution applies "only when computing the target", which describes the bug rather than an intent. The fix is to subtract the already-sanitised local progress, so the target and the consumed delta use the same baseline. I also reword the comment.

For non-NaN progress nothing changes. The comment's example still holds: progress 30, delta 50 and bounds 0..60 give 60, so 30 is consumed. A test should cover that case. It should also check that NaN progress with delta 50 and bounds 0..60 gives 50 rather than NaN.